The pull-to-refresh listeners implement an interface and callbacks with unclear names (m.e_2, a, b), so it is hard to tell which handler runs for which gesture. On the forum post detail screen the gestures are also reversed: pulling down loads more replies and pulling up reloads the post. Pull-down should reload the post, pull-up should load more replies.

PostInfoScrollListener implements m.e_2<ScrollView>. Callback a calls refreshPostInfo and b calls loadMoreReplies. The sibling listeners move to PullToRefreshBase.OnRefreshListener2 with a becoming onPullUpToRefresh and b becoming onPullDownToRefresh, which tells me a is the pull-up gesture. So on this screen pulling up reloads the post and pulling down loads more replies, the opposite of what users expect and of the other screens, where pull-down reloads. The short names hid the mismatch. A mechanical rename would keep the bug, so instead of a one-to-one rename I swap the bodies. Pull-up calls the reply-loading method and pull-down calls the post-info reload, and the Javadoc now states that.

I also call the activity methods as loadReplies and loadPostInfo. ForumPostInfoActivity probably needs those names exposed, so that still needs checking. The other listeners, including TopicScrollListener, need the same interface switch so everything compiles against one library. A test should pin down which gesture triggers which load: a pull-down on the post screen reloads the post info, and a pull-up requests the next page of replies.